BlockUnseenScribe still uses meaningless local and parameter names: "l" for the facing computed on placement, and f0/f1/f2 for the click-position arguments of the activation method. The wanted outcome is descriptive names, so readers understand the code without guessing. Behaviour must not change.

In the placement handler, the facing is computed from entity.field_70177_z with MathHelper.func_76128_c and masked with &3. It is then passed to world.func_72921_c as metadata with flag 2. The existing comment already calls this value the facing, so naming the variable "facing" brings the code in line with its own comment. The activation override func_149727_a takes three trailing floats named f0, f1, f2. Their order and the usual convention for this method suggest the hit position on the clicked face, so hitX, hitY and hitZ fit. I should check that the method body doesn't use them in a way that contradicts this.

This is a rename only. The arithmetic, the mask, the flag value and the override signature types all stay the same, so the facing logic and the crouch-click guard behave as before. The same kind of cleanup is being done elsewhere, with "l" becoming "count" or "length" and "par" names becoming descriptive ones, so these names should match that style. No new test is really needed. At most, an existing placement test should still see facing 2 for yaw 0 and 3 for yaw 90.